The gallery permission callbacks start the photo picker with a bare 188 as the request code, which the fragments must match in their result handling. A magic number repeated across many callbacks is easy to get wrong, and the photos are dropped silently when it is. Each call should use the picker library's own named choose-request code, so callers and result handlers agree by name.

In this callback, once permission is granted, ClinicalTerminalGalleryCallback builds a PictureSelectionModel for images with the Glide engine. It passes fragment.sitePhotos, a cap of 9 and the other options through TaskUiUtils.configurePictureSelection, then calls forResult(188). The literal duplicates a value the picker library already defines, and the same bare 188 appears in the sibling permission callbacks. If one of them drifts, the fragment's onActivityResult check no longer matches and the chosen photos are lost without any error. I could add an app-level constant, but the library's PictureConfig.CHOOSE_REQUEST is the code its own result handling is built around, so referencing it directly ties both sides to one source.

This only needs the PictureConfig import. I expect CHOOSE_REQUEST to equal 188, which keeps behaviour and the existing comment correct, but I should confirm that. The denial branch and its toast stay untouched. The fragments' result handlers probably also compare against 188 and should move to the same constant, which needs a look. A test should check that the picker is launched with the same code the fragment handles, so selected images arrive.